The custom group repository no longer compiles against the current helper APIs. The label JSON parsing calls a Gson method named `m` that does not resolve. The date helper calls no longer match `DateUtils2`'s current names. A nullable referral center id is passed where a non-null String is expected. The repository should build and behave as it did before.

The label map is parsed with `getGson().m(...)`. That method name is unclear and does not resolve, so I switch to Gson's `fromJson`, typed as `Map<String, LabelData?>` and fed by the existing `LabelDataTypeToken().type`. The cast after it stays as it is. `applyFeatureCounts` and `getDaysBetween` call `DateUtils2.getCurrentDate()` and `DateUtils2.getDaysBetween`. I point them at `now()` and `daysBetween`, which I'm assuming are the current names in `DateUtils2`. I still need to confirm that `now()` returns a `Date` that compares with `parseServerTime`'s result in the `fromDate > currentDate` check.

`referralCenterId` is nullable at the `buildCourseList` call site, and that function takes a non-null String. I default it to an empty string rather than changing the signature, because widening the parameter would ripple into every caller. I should check that `buildCourseList` treats "" as "no referral center" and not as a real id. A test should pin that a null referral id yields the same course list as the empty-string case. It should also check that labels deserialize into the expected map, and that `startsInDays` updates only for a future `classFrom`.